Several static accessors on EditImageActivity have names that say something different from what they return. One named for SDK readiness returns the nature-draw-mode flag. One named for whether an ad is showing returns the busy flag. One named for a selected path returns the current filter name. One named for an output path returns the last saved name. Callers, such as the ad-closed handler and the text-sticker done and back paths, read as if they check ad or SDK state, which misleads anyone maintaining them. Each accessor should be named for what it actually returns, and behaviour should not change.

Right now EditImageActivity exposes a set of static helpers that take the activity instance and return one of its fields. Four of them have names unrelated to the value. isSdkReady returns instance.isNatureDrawMode(). isAdShown returns instance.busy. getSelectedPath returns instance.currentFilterName. getOutputPath returns instance.lastSavedName. isSdkReady even has a javadoc admitting it "Returns the result of isNatureDrawMode", which shows the name alone was known to be wrong.

The harm shows at the call sites. In the text editor's onDone and back handling, the panel swap is guarded by isAdShown, and the comment says the panels swap back only when isAdShown is true. A reader would assume this depends on ad state, when it really depends on the busy flag. In onAdClosed, the early finish with an empty saved path is guarded by isSdkReady, but the real condition is nature draw mode. Inside an ad callback that is especially easy to misread.

I'll rename each accessor to match its field: isNatureDrawMode, isBusy, getCurrentFilterName and getLastSavedName. The javadoc on the first one becomes unnecessary once the name says what it does, so I'll drop it. The static isNatureDrawMode(EditImageActivity) can sit next to the instance method isNatureDrawMode() because the parameter lists differ. The static one still calls the instance method, so there is no recursion. I'll keep the accessors as static helpers and not inline the field reads, because other code may depend on them and this is meant only as a clarity fix. I'll update the comments in the text-sticker and ad-closed paths so they name the new accessors.

Every call site has to change with the rename. In this file those are the two isBusy checks around the text sticker and the check in onAdClosed. getSelectedPath and getOutputPath have no callers I'm changing here. I still need to search the whole project for all four old names, because any remaining reference would fail to compile. Behaviour should stay identical. A test should confirm that isBusy follows busy, that isNatureDrawMode follows the instance method, and that getCurrentFilterName and getLastSavedName return their fields. It should also check that closing the ad in nature draw mode still reports an empty saved path and finishes.